Several list and cell classes contain redundant code: casts that add nothing, temporary variables that only get returned or passed once, and a misleadingly named local. The logic is hard to read. The goal is tidier code with exactly the same behaviour.

In TrackDetailController, the view-holder factory builds a RowViewHolder or a GroupOrRunRowHolder, stores it in a local, and returns the local. Those locals add nothing, so I return the new holder directly. In the submit case, the local holding LeaderManager.getInstance() is called guidProvider, which says nothing about what the object is. I rename it leaderManager. That branch also assigns log to a throwaway Dictionary local only to pass it to submitTrackLog, so I pass log itself. The signed-in check, the true argument and the callback all stay the same.

The same cleanup applies elsewhere. Redundant casts go on getDictionary results, on alertAnimation, on DictionaryList items in for-each loops and on getFragments(). These casts only compile away if the declared types already match. That means items is probably a typed list and alertAnimation is probably declared as an AnimationDrawable, and I should confirm both with the compiler. Nothing should change at runtime, so the existing behaviour is what any test should confirm.